The quotation screen's tab pager is attached to the activity's fragment manager instead of being owned by the quotation fragment. Tab pages can therefore clash with the fragment's lifecycle or with other pagers in the same activity. The fragment should also follow the renamed base-fragment hooks and listener-notification API, so that coming back to the screen still refreshes its tabs.

At present, QuotationFragment builds its FragmentPagerAdapter from getActivity().getSupportFragmentManager(). The tab fragments are then registered with the activity, not nested under this fragment. I think that is why pages can go stale or collide when the quotation fragment is recreated, or when another fragment in the same activity uses the same approach. OrderAssignFragment does the same thing. The right owner is getChildFragmentManager(), because its lifecycle follows the host fragment. I'll switch to it here and in OrderAssignFragment.

The base class hooks are changing as well. initContentView becomes initView and onDataRefresh becomes loadData, so both overrides need the new names or they stop being called. loadData stays empty. On resume, the first resume is still skipped; later resumes call ListenerManager.notifyCallbacks in place of notifyRefresh. The tabs probably register through the same manager, but I still need to check that. A test should confirm that the pages are children of the quotation fragment and that each resume after the first reaches the registered callbacks.